The work-class screen loads its group list from a server address written out in full in the code. It does this for both the admin case and the normal-user case. The same base address is repeated across many screens, so moving the backend means editing every copy. The server location should be configured in one shared place.

In WorkClassActivity, when `from == 1` the activity calls the admin getGroups endpoint with `managerId`. Otherwise it calls the group getGroups endpoint with `userId`. Both calls build their URL from a complete literal that repeats the base address. That same literal probably appears across many activities, views, adapters and fragments. A server move or a switch between environments then means hunting down every copy, and any one that is missed quietly keeps pointing at the old host.

I plan to swap each literal for a shared base constant, `AppDef.HTTP_URL` in `com.mc.util`, followed by the endpoint path. I'm choosing a static constant over per-screen configuration because every call site already follows the pattern of base plus path. The constant has to omit the trailing slash, or the paths would end up with a double slash. The query strings and the `from` branch stay exactly as they are. A test should check that both branches still hit the same full URLs as before.